Weather image file names depend on the device's language setting. On devices using a locale such as Turkish, uppercasing turns an "i" into a dotted capital I, so image codes map to files that don't exist. The names should come out the same on every device.

Right now getImageUrl() returns null when image is null or blank. Otherwise it uppercases the code together with ".png" using Locale.getDefault() and puts "DROPLET_" in front. The casing rules therefore come from whatever locale the device has. Under Turkish, for example, "i" uppercases to "İ", so a code like "drizzle" no longer produces the expected ASCII file name, and probably the image lookup fails. These names are identifiers, not text meant for people, so they should not follow the user's language.

The fix is to pass Locale.ROOT instead of the default locale. I keep both toUpperCase calls and only change which locale they use. I also update the Javadoc so it no longer says the device locale is used. Locale.ENGLISH would work too, but ROOT states that the result does not depend on any language. The null and blank handling stays as it is. A test should set the default locale to Turkish and check that "rain" still gives "DROPLET_RAIN.PNG" and that a code containing "i" uppercases to a plain "I". It should also restore the default locale afterwards.